CustomerReviewCollector compares the result of emitting into its callback flows against a suspension marker taken from a `CoroutineIntrinsics` helper. That reference should resolve to the Kotlin standard library's coroutine-suspended marker, so suspended emits are detected reliably and the class builds without a stand-alone helper.

Right now `emit` in CustomerReviewCollector switches on `kind`. Case 0 forwards to `primaryCallbackFlow.emit` and the default case to `secondaryCallbackFlow.emit`. Each then checks whether the result equals `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If it does, it returns that marker; otherwise it returns `Unit.INSTANCE`. The identity check only works if it uses the exact singleton the coroutine runtime returns. `CoroutineIntrinsics` is an unclear name. It probably doesn't exist in the project, or isn't the standard library's class, so the file either fails to compile or compares against the wrong object.

I'll use the fully qualified `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` in both branches rather than add an import. That leaves the import block alone and avoids a possible name clash. The return logic stays the same. I should check whether any import of `CoroutineIntrinsics` becomes unused. A test should emit into a flow that suspends and one that doesn't, for both `kind` values. It should assert the marker is passed through when the emit suspends and `Unit.INSTANCE` is returned otherwise.